The quiz code uses names that say the wrong thing, and that makes it hard to follow. The score that is shown and passed to the results screen is called timer. The counter that drives the progress bar is called totalScore, though it only counts the questions asked so far. The answer-state flag on a question is called st. checkAnswer takes a parameter named as if it were a radio-button id, and it uses locals like x, i and vprasaj. The question list is also untyped and needs casts. I want these renamed to what they mean and the list typed, with no change in behaviour.

Right now Quiz reads its counters from the static fields on QuestionBank through quizState. When a question is shown, it puts quizState.timer in the points label and sets the progress bar to quizState.totalScore. It then increments totalScore. When nothing is left, it sends ""+quizState.timer to ShowResult as the "points" extra. In checkAnswer, a correct answer adds 120 to timer. So timer is really the score, and it starts at 1000 in the QuestionBank constructor. totalScore is really a count of questions asked. The names are the main source of confusion, and the nearby comment has to explain that timer is "passed on as points".

The cause is naming, not logic, so I am doing a pure rename. timer becomes points and totalScore becomes questionsAsked, on QuestionBank and at every use in Quiz. On Question, st becomes state. The class comment already says it holds 2 until answered, then 1 or 0. In checkAnswer, the parameter radioGroupCheckedRadioButtonId is misleading, because the Javadoc says it takes an answer number from 1 to 4 and there is no radio group. I am calling it answer. The locals x and i are just the current index and the chosen answer, so x becomes qIndex and i goes away in favour of answer. vprasaj becomes question. The comment about each correct answer adding 120 should now say points.

I could also move the counters out of static fields into real instance state, since the constructor comment admits every new instance replaces the previous one. I am not doing that here. It would change behaviour and the way Quiz reaches the state, and I want this change to carry no risk. For the same reason, the starting value of 1000, the +120 step, the delays on feedbackHandler and the "points" extra key all stay exactly as they are. ShowResult should keep working unchanged.

In QuestionBank I am typing the list as ArrayList<Question>, which removes the (Question) casts in getQuestion, setQuestionState, hasQuestionLeft and the selection loops. The helper aInt becomes toInt. Its behaviour stays the same: it returns 1 on any parse failure. Its call sites in the XML parsing code probably need the new name too, so I need to check that part of loadQuestions. schp becomes start in the random-start search, and the two-pass scan stays as it is. One Serbian comment mentions the flag by name, so I am updating "st" to "state" there but leaving the rest alone.

Every reference to the renamed public fields has to move with them. QuizTest asserts q.st after clicking an answer, so it must read q.state. I should search the project for any other use of timer, totalScore, st or aInt, for example in the results or settings code. Java will refuse to compile a missed one, but only if the code is compiled, and tests and resources may be compiled separately.

For tests, the existing QuizTest already pins the main behaviour after a click: a red or normal pressed background, and state set to 0 for a wrong answer or 1 for a right one. I should also check that after a correct answer the points field has gone up by 120 and the points label shows it. I should check that questionsAsked goes up by one each time a question is shown. The "points" extra handed to ShowResult should still be the decimal string of the points value.